On the landscape splash screen, a user who has already accepted the privacy terms never reaches the game the way they should. When the splash ad fails to load, is skipped or finishes, or when the user refuses the phone-state or storage permissions, they are sent back through the privacy prompt instead of into the game. The Mi game SDK's own splash also never signals that it has ended. The wanted outcome: the ad appears after the Mi splash, and every way out of it opens the game, with the refusal toast still shown.

Right now `onCreate` in the splash activity ends by calling `goDummyHomePage`, and the catch around the logo lookup calls it too. `goDummyHomePage` only calls `showDialogYsxy`. Every exit from the ad also goes through `goDummyHomePage`: `onError`, the skip or finish path, and the denial branch of `onRequestPermissionsResult`. So after the ad, the user lands back at the privacy check and login path instead of the game. The comments beside `onError` and the permission result describe exactly that loop.

I need to separate the two meanings. The entry from `onCreate` and from the logo catch should call `showDialogYsxy` directly, because that is where the privacy flow should start. `goDummyHomePage` should then mean "leave the splash". It will send `MSG_FINISH_MY_SPLASH` to `mHandler`, which I expect opens the main class. I prefer this to adding a new exit method and rewriting each caller. The ad callbacks, the `canJump` handling and the permission branch already share `goDummyHomePage`, so changing its body fixes all of them at once. The two comments then need to say the main class opens, not that the privacy path restarts.

The second problem is that the ad waits for `XiaomiAd.miSplashEnd`, and I can't find anything that sets it. The Mi SDK is probably never started. I'll add an `init(Context)` on `XiaomiAd`. It builds a `MiAppInfo` from the `app_id` and `app_key` of the "XiaomiAd" `AdConfig`, calls `MiCommplatform.Init`, and sets the flag in `onMiSplashEnd`. `BaseActivity.onCreate` will call it right after `JNIHelper.loadConfig`, so the config is already loaded when init reads it. Other activities that extend `BaseActivity` will also run this init, and I should check that this is acceptable for them.

There are several edge cases. A user who refuses permissions still gets the existing toast and then goes on to the game. A grant with request code 1024 requests the ad again. An ad that ends while the activity is paused must not jump into the game in the background. It should wait for resume, which the existing `canJump` flag around pause and resume appears to handle, though I want to confirm that. An empty `splash_pos_id` should count as a load failure and lead to the game, not back to the prompt.

The tests start in landscape with `isMarried` already saved in the `ysxy_config` preferences. They idle the main looper for a second so that the Mi splash has probably ended under the test setup. The first test checks that `splash_container` holds two children, that nothing has started yet, and that clicking the second child (the skip control) opens the game. The second starts without the permissions. It checks that request code 1024 asks for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` in that order. It checks that a full grant rebuilds the ad in a fresh container. Then it checks that a partial denial shows the toast "应用缺少必要的权限！请点击\"权限\"，打开所需要的权限。" and opens the game.

The third test blanks `splash_pos_id` to force a failure, restores it in a `finally`, and expects the game to open. It then pauses the activity, idles for five seconds, and expects nothing to start. After resume it expects the game. Together these tests pin down that every exit goes to the game and none returns to the privacy dialog.